Across the util and activity classes, logging is called through the fully qualified `com.app.log.Logger` name. Key strings such as "time" and "password" are typed inline. This is noisy and easy to mistype, and it spreads the same literal over many files. The code should read cleanly and take these keys from one shared place, with no change in behaviour.

In SignUtils the signing method logs the request JSON, the md5 and the final sign, each through `com.app.log.Logger.log(...)`. Further down, the parameter-ordering loop copies every key except the literal "time" into `orderMap`. TimeUtils, the activities and the HttpMethods result mapper use the same fully qualified call, and PreferenceStore hard-codes "password" and "123456". I want a plain `import com.app.log.Logger` in each file and short `Logger.log` calls. I also want the keys to come from `HttpConstant`, which already holds shared HTTP values such as `RESULT_OK`. That seems a better home than a local constant in each class, because more than one file needs these keys.

The risk is in the values. The constant that replaces "time" must be exactly "time", or the key will no longer be skipped and the computed sign will change. The same holds for the password key and its default. The new `HttpConstant` entries still need checking for that. A test should pin the sign output for a fixed parameter map that includes a time entry, and should check that `getPassword()` still returns "123456" when nothing is stored.